The store's state flow machinery is wired to the wrong pieces. The collector takes a whole store config and a dedicated reducer type from another package just to read the initial state and call reduce. Its log events do not match the lazy, message-based logging the rest of the logging package uses. StateStore needs a way to define its states and side effects so that the output is the initial state followed by one state per reduced action. Actions should be logged as they arrive and as they are reduced only in non-release builds.

Today MibeRioCollector takes a StoreConfig and reads config.initialState.value to seed currentState. It also takes a Reducer type from the reducer package and calls it with the current state and each action. ActionEmitter logs through logger.log with ReducedActionEvent and UpstreamActionEvent. All the collector needs is a starting value and a two-argument function. Carrying a config object and a named reducer interface couples it to packages the store no longer wants to depend on. The new StateStore holds its reducer as a plain (S, A) -> S and already holds initialState, so it can hand both straight in.

I am changing the constructor to take initialState: Any? and reducer: (Any?, Any?) -> Any?, and giving ActionEmitter the same function type. I could keep a thin wrapper interface, but the store already casts everything to Any? for the side-effect list, so a raw function type keeps the casts in one place. For logging I am switching to logger.logMessage with ReducingMessage and UpstreamActionMessage. These are Function0<String> objects that build their text only when invoked, so formatting with MessageFormatter.toSafeString is skipped unless the message is actually used. The order inside emit is unchanged: the state is reduced first, then logged, then emitted downstream, then onTransition runs.

StateStore.spec builds the collector. It passes the logger only when forceDebugClassifier reports a non-release build, so a null logger has to stay a no-op through the ?. calls. Tests should check three things. The first emission equals initialState. Each dispatched or side-effect action yields exactly one reduced state. In non-release builds the upstream message comes before the reducing message, and in release builds nothing is logged.